The podcasts discover screen on mobile no longer builds. Its view model was written against names and signatures that do not match the shared code it depends on: the refreshable, the error-log use case, load-event errors, the upsell dialog target, the banner link mapper, and the base class it extends. Dagger also cannot tell its two image-size arguments apart. I want the view model, its factory and the screen around it to compile and wire up again, with the same loading, error-logging, error-display and navigation behaviour as intended. This matters because the podcast overview cannot ship until it does.

PodcastsDiscoverViewModel is an @AssistedInject view model. It takes two ImageSizePx values, heroBannersImageSizePx and widgetsImageSizePx, plus a list of static teaser headlines. It combines a hero carousel refreshable with a paging load state to decide what to show. If both sources fail, it shows a full-screen error and logs the hidden code of the second failure. If only one fails, it logs that failure, clears any error and ends the initial loading. Its intent is clear, but nearly every call into shared code uses a name or shape that the project's APIs probably do not have, so the class does not compile.

The Dagger failure has a separate cause. Assisted injection identifies assisted parameters by type. With two unnamed ImageSizePx arguments, the generated factory cannot tell which one is which. Each needs its own identifier, and the same identifier has to go on the matching parameter of PodcastsDiscoverViewModelAssistedFactory.create. Otherwise hero and widget sizes could be swapped or rejected. The List<String> headlines parameter is the only one of its type, so it can keep a plain @Assisted.

For the other errors I will adapt the caller to the existing APIs and leave those APIs as they are. They are shared with other screens, so renaming them to suit this view model would spread the change for no gain. In practice that means several things. The refreshable's stream is read with getFlow(). The error logger is called through its invoke operator. The AppError inside a LoadEvent.Error is read from its error property. isLayoutTv becomes a function override rather than a property. errorState and clearError stop claiming to override, because the base type probably does not declare them. The upsell target's params use the names headlineResId, copytextResId, footnoteResId, closeButtonResId and imageResId, with upsellParams and missingPermission as the argument names. The string and drawable resources stay the same.

Two type changes need care because they also fix logic. toNavigationTarget declared NavigationTarget.Mobile, but the PodcastFavorites branch returns NavigationTarget.Deeplink. Widening the return to NavigationTarget is correct, and narrowing the Deeplink branch would be wrong. resolveBannerTarget must return NavigationTarget? because the banner-link mapping can produce no target. The caller then has to handle null as "no navigation" and must not force-unwrap it. The error extraction keeps its meaning: only a LoadState.Error that wraps a LoadEvent.Error yields an error, and any other throwable still falls through to the success branches.

Other files have to change with this one. The assisted factory needs matching @Assisted identifiers. BasePodcastsDiscoverViewModel has the same kind of mismatch. It moves to createRefreshable2(this) with explicit use-case methods, uses getFeatureToggle for the toggles and observeConnectivityState for connectivity, and imports ErrorCode. The fragment routes through podcastOverviewRouteFlow instead of the live-stations flow, which was a real bug. It also overrides observeHandlingEnabled, uses the podcastsList binding and the error view's actual parameter names, and builds the hero row item with the highlightBannerContent and onClick argument names. The hero carousel use case should call repo.getWidgets, not getFavoritesPodcasts, which was fetching the wrong data.

A test should pin down the decision table in the combine block. When both sources fail, the full-screen error appears and the hidden code is logged. When only the hero fails, PO40102 is logged and there is no error. When only paging fails, PO40100 is logged and there is no error. A non-LoadEvent throwable counts as success. The test should also check that PodcastFavorites maps to a Deeplink and UpsellDialog to an UpsellDialog target carrying the podcast permission name. It should check that a null banner mapping does not crash. Finally, it should check that the factory passes hero and widget sizes to the correct use cases.